The nine type names that implement BaseDetailPagePublishedContent are written out by hand in this file and again in two PublishedMediaAdapter classes. When a type is added or renamed, the copies can drift apart, and the adapters then parse fragments wrongly. There should be one shared list of these types.

Right now this file keeps a private array, BASE_DETAIL_TYPES, with the nine type names from VideoTeaserDetailPublishedContent to FeatureWithReelsPublishedContent. Two PublishedMediaAdapter classes, one in the app.core package and one in the epg package, each pass their own inline copy of the same nine strings to possibleTypes. One adapter uses the check to decide whether to call ShowSummaryAdapter.fromJson, and the other uses it to decide whether to call ContentHeaderAdapter.fromReader. If one copy misses a type, that adapter silently returns null for the fragment, or tries to read a type that lacks the fields it needs.

The smallest fix is to make the existing array internal and add a doc comment. Both adapters then import it from app.content.published and spread it with *BASE_DETAIL_TYPES. I keep it an Array rather than a List because the spread needs an array. Internal assumes the adapters are in the same module, which I still need to confirm. Neither adapter's type set changes, because the strings match. A test should check that both adapters still match exactly these nine typenames.